Many XModel subclasses expose their network call under generic, copy-pasted names like getRootCategory or setIntention, even when the call deletes an address, posts a comment or likes something. Callers read misleadingly. Each request method should be named for what it actually does.

Right now the home fragment loads its tab categories through IndexClassMode.getRootCategory and its carousel through BannerBeanMode.setIntention. Neither name says what the call does. The same two names recur across the models: DelAddressModel.getRootCategory deletes an address, AddCouseCommentMode.setIntention posts a comment, DisCussZanMode.getRootCategory likes a comment, and WxPayModel.getRootCategory places a pay order. These names were probably copied from one template. So I'm renaming each model method for its action: getCategory, getBanners, delAddress, editAddress, addComment, getCommentList, replyComment, likeComment, getReplyCommentList and unifiedOrder.

This is a pure rename. The signatures, listener handling and the mRuning guard in IndexClassMode stay as they are. Every call site has to move in step, including ExamSystemFragment, the address, discussion and class-detail activities, and WxPayBuilder. The comment in onEventComing that names getRootCategory needs updating too. A compile of the whole project is the real check. I'll grep for any leftover getRootCategory or setIntention callers on these models, and any reflection-based use still needs a look.